The message list's "user is touching" state can stay stuck on after a gesture ends without a normal finger lift. This happens, for example, when a parent steals the gesture or the system cancels it. Any behaviour that reads this state then acts as if the user is still pressing the list. The state should clear whenever a gesture ends, whether it finishes normally or is cancelled.

Right now dispatchTouchEvent in MessageListRecyclerView sets isOnTouching to true on ACTION_DOWN and resets it only on ACTION_UP. A gesture does not always end with ACTION_UP. When a parent intercepts the touch stream, or the system aborts the gesture, the view gets ACTION_CANCEL instead. In that case the flag stays true until the next full down/up pair. Whatever reads it, probably the logic that decides whether to auto-scroll on new messages, keeps thinking the user's finger is down.

The fix is to treat ACTION_CANCEL as a gesture end, the same as ACTION_UP, in the existing branch. I'll update the comment so it names both. I'm leaving ACTION_POINTER_UP out on purpose: one finger lifting during a multi-touch gesture doesn't end the press. A test should send a DOWN followed by a CANCEL and check that isOnTouching reads false. It should also confirm that a DOWN followed by an UP still clears the flag.